EPUBs whose OPF sits more than one folder deep, for example at OPS/book/content.opf, do not open correctly. The reader treats only the first folder ("OPS") as the book's base path, so manifest, table-of-contents and page references resolve against the wrong directory. The base path should be the OPF's full containing folder, however deep it is. Books whose OPF sits in a single top-level folder such as OEBPS, or at the archive root, should keep working as they do now. The reader test should cover a nested layout so this cannot regress.

The base path comes from Resource.getDirectory, which today takes StringUtils.substringBefore(path, '/') and falls back to an empty string when the path has no slash. For "OEBPS/content.opf" that gives "OEBPS", which is right. For "OPS/book/content.opf" it gives "OPS" and drops "book". Hrefs in the OPF are relative to the OPF's own folder, so every item such as "ch1.html" or "QnA/q1.html" is then looked up one level too high. The existing test never notices because its container points at "OEBPS/content.opf", the one-level case where the first folder and the containing folder are the same.

The fix is to return everything before the last slash rather than the first. I want it to stay a string operation with no path library, so nothing about separators or absolute paths changes. The form I have in mind is path.substring(0, Math.max(path.lastIndexOf('/'), 0)). When there is no slash, lastIndexOf gives -1, the max turns it into 0, and the result is "", the same as the current fallback for an OPF at the archive root. A path whose only slash is a leading one also gives "". A blank path still returns null, because the isNotBlank guard stays as it is. I will add a short comment with a nested example so the intent is clear to the next reader.

Other callers of getDirectory may rely on the first-segment behaviour, though I doubt any do. That needs a look across the project before I count this as done. The single-folder case is unchanged, so books that work today should go on working.

For the test, I will move the fixture's rootfile to "OPS/book/content.opf" and put the OPF, NCX and all pages under "OPS/book/", including the QnA subfolder. The key assertion is that getBasePath returns "OPS/book". The existing checks on spine, manifest hrefs such as "QnA/q1.html", and the three TOC entries then show that relative references resolve from the nested folder. The checks on the extracted files (the ch1 page's content on disk and the QnA page read back as plain text) must point at the nested locations too, which confirms that extraction places pages under the full base path and not only under the first folder.